The pager layout manager only works for vertical scrolling: in horizontal mode the page-selection callbacks never learn the scroll direction, so page changes are not reported correctly. Reattaching the RecyclerView also registers the child attach listener twice, which leads to duplicate callbacks. Both orientations should behave the same.

ViewPagerLayoutManager records the scroll delta in mDrift from scrollVerticallyBy. The page-selection logic probably uses it to tell whether the user moved forward or backward. There is no override of scrollHorizontallyBy, so in a horizontal layout mDrift keeps its old value or zero and direction-based decisions go wrong. The fix mirrors the vertical override: store dx in mDrift and then delegate to super. I store the raw delta before calling super, as the vertical path does, so whatever reads mDrift sees the same sign convention in both orientations.

onAttachedToWindow calls addOnChildAttachStateChangeListener(this) every time the view attaches. A detach followed by a reattach can therefore stack duplicates. Calling removeOnChildAttachStateChangeListener(this) first keeps it to one registration and does nothing if none exists. A test should check that a horizontal swipe reports the next and previous pages, and that one page change after a detach/attach cycle fires the callback only once.